When the online banking credentials sheet closes, the app should return to whichever connection details screen, entered or scanned, is already on the back stack. Today it pushes a fresh copy of that screen instead, which duplicates screens and confuses back navigation.

In `onDialogResult`, the code tries to work out which connection details screen is on the back stack. It does this by calling `navigate(R.id.pt_enter_connection_details_fragment)` inside a try and catching `IllegalArgumentException`. That is wrong. `navigate` actually opens a new instance of the destination instead of checking for one. When the call succeeds it sets `i = 1`, and then `popBackStack` runs against the screen that was just pushed. The scan branch does the same with `pt_scan_connection_details_fragment`. So the "probe" has a side effect that changes the stack it is meant to inspect.

The fix is to probe with `getBackStackEntry` for both ids. It returns the entry without navigating and throws `IllegalArgumentException` when the destination isn't on the stack, so the existing try/catch flow and the `super.onDialogResult` fallback stay valid. A test should cover three stacks: one holding only the enter screen, which should pop back to it; one holding only the scan screen; and one holding neither, which should hit the fallback. In each case, no new destination instance should appear.